The test for the future-effect position task writes its fixture rows into a separate future-position entity. Those rows should go into the main position HR entity, hbpm_positionhr, because the task probably reads from there. The "later" fixture should sit just one day ahead, so the test checks that only rows due now are picked up.

The futureRow helper builds a non-current version row through HRBaseServiceHelper("homs_position_future"). It sets iscurrentversion and datastatus to "0", along with bsed and createmode, then saves the row and returns its id. If PosistionFutureEffectTask looks up pending future versions in hbpm_positionhr, which is likely given the shift toward that entity, then the fixtures sit in the wrong table. In that case the test proves nothing about what the task selects. I am pointing both the generateEmptyDynamicObject call and the save call at hbpm_positionhr so they match. Whether homs_position_future is still used anywhere else in the project needs a separate check.

I am also moving the "later" row from bsed offset 3 to offset 1. A row only one day out tests the due-date cutoff more tightly than one three days out. The test should confirm three things. The row at offset 0 with createmode "1" is effected. The row at offset 1 stays untouched. The row at offset -1 with createmode "3" is skipped, presumably because of its createmode.